When the backend answers a pull-to-refresh on the patients tab with an HTML error page, such as a 502 gateway page, the refresh spinner should still stop and the list already shown should stay as it was. The same goes for a family sign reply: it should report "网络请求失败".

The refresh in the patients tab probably hides its spinner only on a parsed success or a clean failure. A 200 response with an HTML body, or with JSON that has no result type, probably fails during parsing and never reaches the callback that clears swipeRefreshLayout. The family sign reply probably has the same gap and shows no failure toast. The fix belongs in the response handling, probably in the shared request/callback code. Bodies that don't parse, or that lack a result type, should go through the normal failure path rather than vanishing. That is better than wrapping each caller, because every screen that uses the shared path gets the fix.

For tests I need a server that returns one fixed body with status 200 for every path, so TestEnv gets a helper that binds a loopback HttpServer on a free port and points server.url at it. The patients test calls onRefresh and checks the spinner starts, then waits for it to stop. It also checks the adapter still holds its 7 patients. The server is stopped at the end of the test.